After sound effects are stopped, they fail to play again, and music players leak or get overwritten when two code paths create a player for the same resource. Stopped clips should replay cleanly, looping music should reliably loop, and each resource should keep exactly one player.

Right now MusicPlayer creates MediaPlayer instances in two places, a preload path and the playback path, and both simply put the new player into the players map under its resId. If both race, or a player already exists for that id, the old instance is overwritten without being released, which leaks a native player. I'll check containsKey under the players lock and release the freshly created one if an entry is already there, keeping the existing player as canonical. The playback path then calls startPlayback, which probably looks the player up again.

The stop branch for non-looping players calls stop(), which leaves a MediaPlayer in the stopped state, so a later start() fails until it is prepared again. Using pause() plus seekTo(0) keeps it startable and rewound. Also, a preloaded player reused for looping music never had looping set, so I'll set it when it becomes currentPlayer. A test should cover replay after stop, loop behaviour on preloaded tracks, and that duplicate creation leaves a single mapped player.